On the member permissions screen, the two toggles (send share and check dynamic) can be tapped before the member's current settings have loaded, and when saving a change fails the screen still shows the new state with no warning. The toggles should only respond once the real settings are known, and a failed save should tell the user and put the display back in line with the server.

Right now IVSendShare and IVCheckDynamic get click listeners in onCreate and respond straight away, even though the fetch in initData has not yet filled in isSendShare and the images. A tap at that point flips a guessed state and saves it. In the save task's onPostExecute, the check jsonObject.getString("code").equals("0") computes its result and throws it away. So a null response, a parse exception, or a non-"0" code all fail without any sign, and the toggle keeps whatever the click handler set. I plan to disable both views in onCreate and turn them on only after the load branch has set their state. For the save, I'll store that comparison in a saved flag that starts false, which makes null and exception cases count as failure too.

On failure I'll show a short Toast, disable both views, and call getJurisdiction so the screen reloads the server's values and turns the toggles back on. I choose a reload over undoing the flip locally because I can't be sure which toggle failed or what the server ended up with. I still need to check that getJurisdiction runs the same load path that sets the views enabled again. Tests should cover: taps before load do nothing, and a failed or unreadable save shows the toast and restores the loaded state.